The contact model behind the insured-person and emergency-contact screens stores the ID card number, mobile number and email in fields named code, remark and imageUrl. Anyone reading the screens that fill or check these values has to remember the mapping, and comments exist only to explain it. That invites mistakes, for example comparing against or displaying the wrong field. The model and every place that reads or writes it should use names that say what the values are. What users see on screen should not change.

The item click listener that fills the insured-person form reads the picked contact's ID from getCode(), the mobile from getRemark() and the email from getImageUrl(). It formats the ID as 6 + 8 + rest and the mobile as 3 + 4 + rest, and falls back to the raw values when substring throws. It also treats the list as empty when the first entry's name is "无常用被保险人资料" and its code is empty. The click listener for the insure button and ContactActivity.submit() lean on the same mapping, and ContactActivity has a doc comment whose first line explains it.

I am renaming the fields, constructor parameters and accessors on Sku to idCard, mobile and email. Then every caller switches to getIdCard, getMobile and getEmail, or setMobile and setEmail. I considered a separate contact class, but Sku is what the list and intent code already carry, so renaming keeps the change mechanical and leaves behaviour alone. The comments about field reuse go away, and the save-contact comment in the insure button listener gets rewritten in plain terms. Other users of Sku probably exist, such as list adapters, JSON parsing or persistence. I still need to check those, especially anything that maps by field name, because renaming a field could break deserialization keys.

The edge cases have to stay exactly as they are. These are the empty-placeholder check, the overwrite of the email only when one is present, and the fallback when the ID or mobile is too short to split. A test should pick a contact with an 18-character ID and an 11-digit mobile and check the spaced output. It should also cover short values falling back to the raw text, and an empty email leaving the current text in place.